The snackbar's entry animation listener does not work against the real androidx API. It overrides methods named `a` and `b` and calls `ViewCompat` members with single-letter names. None of these match the start and end callbacks of `ViewPropertyAnimatorListenerAdapter` or any public `ViewCompat` method. The message and action views should fade in as the snackbar slides in, and the timeout should restart once the entry finishes.

`ShowAnimatorListener` extends `ViewPropertyAnimatorListenerAdapter`, but its two overrides are called `a(View)` and `b(View)`. The adapter's callbacks are `onAnimationStart` and `onAnimationEnd`, so these `@Override`s match nothing real and the class cannot build against androidx. The body has the same problem: `ViewCompat.b`, `ViewCompat.o` and the chained `.a(...)`, `.b(...)` and `.c()` are unclear names with no public counterpart. From how they are used, I read them as `setAlpha`, `animate`, `alpha` and `setDuration`, then `setStartDelay` and `start`. The class comment uses the same `a`/`b` names, so it needs the same fix.

I keep the behaviour exactly as it reads today and only give everything its real name. On start, the message view's alpha goes to 0.0f and then animates to 1.0f over 180 ms after a 70 ms delay. The action view gets the same treatment only when it is `View.VISIBLE`; a hidden action view stays untouched. `HideAnimatorListener` has the same broken names and needs the matching fix: it fades from 1.0f to 0.0f over 180 ms with no delay and calls `onViewHidden` on end. The end callback here is meant to restart the timeout. The part of its body that reads `snackbar.callback` into an unused local still needs a look before I rely on it. A test should check that starting the entry animation resets and fades the message view and only a visible action view, and that the end callback is reached.